Several data-binding layouts for user rows, filters, context menus and the create/deactivate forms crash when bound with no model set. When the model is null, the resource id defaults to 0 and is still looked up. Binding with a null model should leave the drawable or color empty instead of throwing.

In this row binding, the user's type label and background color reach the view only after ContextCompat.getDrawable resolves a resource id. When user is null, userTypeLabelRes and backgroundColorV keep their defaults, probably 0. The getDrawable call still runs under the 0x83 mask and the type-label mask, and resolving resource 0 throws Resources.NotFoundException. Inflating the layout and calling executePendingBindings without a user is enough to trigger it. I can guard each lookup on user itself: resolve when user is non-null and produce null otherwise. The alternative is to test whether the id is nonzero. I'm not taking that route because it would also hide real mistakes in the model.

The same pattern appears in the context menu, filter item, users list row, deactivate and create-user bindings. In those files, getColor falls back to 0 and getDrawable falls back to null, so they all need the same guard. The data-binding test should add these six layouts to its inflate-and-execute loop. That pins down that binding with no model set no longer throws.